Several Robolectric test classes in the app's test suite each carry their own private copy of the same small view helpers. These include walking a view tree to collect the text of its TextViews, reading a TextView's text by id, and finding an activity's root and action bar. The preview-message test has its own recursive text collector. The copies drift apart and make the tests harder to maintain. These helpers should live in one shared place on the common test base, and each test should use the shared versions. What the tests check must not change.

The preview-message test currently defines a static text(View) that recurses through a view tree. It appends each TextView's text followed by a newline and returns one concatenated string. The assertions then search that string for the module label, for a style JSON, or for a text_size fragment. The same idea, a recursive views collector plus texts(View) returning a List<String>, sits privately in the preview-menu test. The user-center and app-list tests each have their own text(activity, id). I'm moving views, texts and text(Activity, int), along with root and bar, into AppTestBase as protected statics, and dropping the local copies.

For this file, I call texts(decorView).toString().contains(...) instead of the local helper. The list's toString joins the entries with ", " inside brackets rather than newlines. That is fine for substring checks as long as each expected string sits inside a single TextView. The module label and the style JSON are each one view's text, so containment still holds. A needle that spans two TextViews would behave differently, because the separator changes, but none of the current checks need that. I also remove the now-unused View, ViewGroup and TextView imports. The waitUntil on "\"text_size\":16," keeps polling the same tree the same way.

Elsewhere, the status-channel wait in the base class and in the init-util test becomes a named waitForChannel. The preview-dialog test reuses the base started() helper. The app-list expired-session test saves an "expired" session via UserSharedPreference instead of restarting the server. The tests should still pass with unchanged assertions: the module name 要闻 with id 11 shown on screen, the v11_list style rendered, and the refresh after preview_v3 showing text_size 16.